Fighter2 still compiles against the old framework types. It imports SpriteRenderer and the physics-package Circle, and its render override takes a SpriteRenderer. Other entities now render through the unified Renderer and use the geometry-package Circle, so Fighter2 no longer fits. It should build against the current framework and keep drawing exactly as before.

Fighter2 extends PointerEvent and overrides render(SpriteRenderer), drawing its animation at position with scaleX, scaleY and rotation. It also imports Circle from fi.braretec.framework.physics. Across the codebase, SpriteBatch, SpriteRenderer, ShapeRenderer and RenderBatch parameters are collapsing into a single Renderer type. Circle-like classes (CircleShape, CircleBounds) are converging on fi.braretec.framework.geometry.Circle. So this file's imports and override signature are probably stale.

The fix is to change the imports to Renderer and geometry.Circle and to take a Renderer in render. The body stays the same, though other entities call renderer.draw on Renderer with an extra tint argument that this call lacks. Several ship classes renamed render to draw, but Station and AfterburnerEmitter kept render(Renderer). Whether PointerEvent declares render or draw still needs a look before I choose the name; I expect render. A compile check against PointerEvent is the real test. Drawing output should be unchanged.